The answer-review screen for classroom practice still relies on the page fragment and pager adapter in the short, opaque packages n6 and o6. The rest of the app is moving its pager adapters and question fragments to descriptive, feature-based packages with clearer names. This screen should follow suit, so that the review page uses the same kind of structure as the answering page next to it. Behaviour must not change: one page per bean, in order, with 1-based numbering.

KtlxZqdaActivity currently imports ZqdaPagerAdapter from n6 and ZqdaPageFragment from o6. It keeps a list of those fragments and, in the fill loop, creates one per filtered bean. It calls setContext, setPageIndex(i + 1) and setBean on each. The comment says page i shows beans.get(i), with 1-based page numbers. The package names say nothing about what the classes do. Sibling screens are being repointed to named packages, for example KtlxHdActivity's answering pages becoming ExerciseFragment with setQuestionNo. So the review screen should move the same way and use the counterpart classes: the review fragment and the Ktlx fragment adapter.

In this activity the change stays a mechanical swap. I change the two imports, the field types of fragments and pagerAdapter, the construction of the fragment and of the adapter with getSupportFragmentManager(), and the setter name from setPageIndex to setQuestionNo. The argument stays i + 1, so numbering keeps its 1-based form and the existing comment still holds. setContext and setBean keep their names. I still need to confirm that the new fragment really exposes them, and that the new adapter accepts the fragment list the same way the old one did. The title text, the filterBeans call and the order of pages stay as they are. A test, or a manual check, should confirm two things: the pager shows one page per filtered bean in order, and each page's question number reads i + 1, matching the "position+1/size" title.